Users upgrading from the old layout keep their downloaded tours in a legacy ".dravirex" folder on external storage. That data should be moved into the app's current folder on startup. Today the move can be skipped, leaving their tours behind, and no test covers the migration.

renameMainFolder currently treats the migration as done whenever the DRAVIREX_BASIC_DIR folder exists. The app (or Android) probably creates that directory before the migration runs, so an empty target blocks the move and the legacy files stay where they are. I'll change the check to look at the target's contents. The migration is skipped only when newF.list() returns a non-empty array. An empty folder, or a null listing because the folder is missing, lets the move go ahead. I'll also update the javadoc to say "already holds files" instead of "already exists".

In SplashTest I want a test that pins this down end to end. It creates ".dravirex/download/tours/5/5.json" under external storage and starts the app to the menu with AppHost.startToMenu. Then it asserts that the file now sits under DravirexCommon.DRAVIREX_DOWNLOAD_TOURS as "5/5.json" and that the legacy file is gone. That covers both the copy and the cleanup.